The coupon list tests cover recharging a prepaid card through to payment, but they stop there. Nothing checks that the card's history afterwards shows the new balance and the recorded recharge. Nothing checks that the bonus credited on a recharge follows the configured policy ranges either: no bonus below the first range, the range's percentage inside a range, and the last range's percentage above the top limit. Both behaviours are visible to users, and a regression in either would go unnoticed today. Add test coverage for both.

Right now `rechargeToPayment` opens My Coupons, goes to the Prepaid card tab, taps Recharge on the first row and walks to the payment page. It keeps the coupons activity in a local variable. The recharge test then checks that "₹ 1600" is shown, that `card.balance` is 1600 and that the first recharge's `received` is 1100. After that the test ends. I want it to go on and open the card's history from the same coupons screen by tapping `btn_history` on row 0. For that the test body needs that activity, so I'll make `coupons` a field that `rechargeToPayment` assigns, rather than change its return type or open the screen again. The history screen should show "1600.0" as the balance, "1100.0" as the received amount, and "RC1001", which is probably the recharge's reference. The exact formatting still needs a check against the history adapter.

For the bonus, I'll add a separate test. It seeds a card with 500, opens the recharge screen once, and loops over amounts. Each pass sets `et_amount`, taps Continue, reads `tv_credited_amount` and presses back. The assertion message is the input amount, so a failure names the case.

Assuming policies of 500–999 at 5%, 1000–4999 at 10% and 5000–50000 at 15%, I expect these results: 400 credits 400.0 with no bonus, 700 gives 735.0, 2000 gives 2200.0, and 60000, which is above the last range, gives 69000.0 using the last policy's percentage. That last case pins down the fallback edge. Reusing one recharge activity also depends on back returning to the amount step, and that is worth confirming.